The root probe lists known root-manager packages and system paths, but it has no list of hook-framework manager packages such as Xposed, LSPosed, EdXposed or Substrate. Other code needs to look those packages up from the probe as well.

RootProbe currently holds public static String arrays: one of superuser and root-manager package names ending with com.topjohnwu.magisk, and systemPaths with the usual binary directories. Nothing in it names hook-framework managers, so any caller that wants to ask about those has no shared source and would have to repeat the names. I plan to add a public static final list beside the root packages, covering the Xposed installer, both LSPosed manager ids, the EdXposed manager, Substrate and the Dreamland manager.

I am making it a java.util.List built with Arrays.asList instead of another String[], so callers can use contains() directly on a package name. I will fully qualify the types so the imports stay as they are. The list from Arrays.asList has a fixed size, so add() throws, but set() still works; that is acceptable for a constant, though callers should not write to it. The callers that are meant to use the list still need a look. A test should check that the list holds exactly these six names and that the existing arrays stay unchanged.